Serbian is registered in the language list under the locale code "sv", which is Swedish. Picking Serbian therefore probably gives the wrong locale and may load Swedish resources. Serbian needs to map to its own language code so selecting it yields Serbian.

In LanguageRegistry, ALL_LANGUAGES holds one LanguageItem per supported language, built from a Locale, a native name, an English label and a byte id. The Serbian entry has the native name "srpski језик", the label "srpski" and id 30, but its Locale is built with "sv". That is the ISO 639-1 code for Swedish. The Serbian code is "sr". Anything that resolves resources or matches a system locale through this item probably gets Swedish behaviour, or never matches a Serbian user. The fix is to change the Locale to "sr" and leave the name, label and byte id 30 alone. The id is likely what gets stored, so saved preferences should keep pointing at the same entry.

Other parts of the project may still assume "sv". Resource folders or bundle files named for Serbian, and any lookups by locale string, still need a look so they match "sr". There is also a side question. If a real Swedish entry is ever added, it must not reuse id 30. A test should pin down that the item with id 30 has language "sr". It should also check that no two items in ALL_LANGUAGES share the same language code.